When a mark is saved from the one-mark editor, the stored text can differ from what the user currently sees in the text controls, because the save goes through a cached change state. Saving, whether it creates or modifies a mark, should persist exactly the text shown in the controls.

Right now the save path passes markChangesState.textValue to both MarksSubscriber.uiAddMarkAsPrivate, for a new mark, and MarksSubscriber.uiModMark, for an existing one. That field is a cached copy of the text. If it isn't refreshed on every edit, or the controls hold text it never captured, the saved mark gets stale text. The editor's controls are the source of truth. getMarkTextFromControls(true) already reads the text from them, so I'll call it once before the markIdExists branch and pass the result to whichever call runs. Both paths then use one value. The flag, remind and folder arguments stay as they are.

I'm not certain what the true argument does. Probably it trims or normalizes the text, and I still need to check it against how textValue is produced so the saved format matches. A test should type new text, save both a new and an existing mark, and confirm the stored text equals what the controls show.